Widget kind checks are written as bare numbers, such as comparing the decoded kind to 0 for containers or to 12 for text inputs. This makes the layout and script code hard to read and easy to get wrong. Each check should instead name the widget kind it means, with no change in behaviour.

In HashedNameEntry, two branches compare the decoded `widget.kind` (the field times -1510882375) against 0. One runs after a widget is positioned through `PathStep.applyPosition`. The other decides whether siblings are laid out again. Both mean "this widget is a container", but the bare 0 hides that, and the same literal turns up in WidgetLayout2, WidgetComparator and elsewhere. I will make these compare against the shared `Widget2.KIND_CONTAINER` constant, which the other call sites use too, so every kind test reads the same way. Text-input checks likewise use `Widget2.KIND_TEXT_INPUT` instead of 12.

I keep the multiply-decode form and the `guard` checks exactly as they are, and I change only the literal. That way the control flow cannot shift. The constant must equal 0, or these branches would start taking a different path. A test should fix that: a kind-0 widget still gets its siblings laid out again, and other kinds do not.